Two tests in LiveCoursesTest each spell out the same six-line routine for setting a new course to start later. The routine turns off the "live now" switch, opens the start-time picker and accepts the time it offers, idling the main looper after each step. Because it is pasted twice, the two copies can drift apart, and any change to how scheduling works in the create-course screen has to be made in both places. The tests should express "schedule this course for later" once, with both tests keeping exactly the same behaviour. The same kind of tidy-up is happening in neighbouring tests.

Today both watchCreateAndHostCourses and the test that creates the "Till counting" course walk the CreateCourseActivity through the same steps. Each sets the createcourse_live_now SwitchButton to unchecked, clicks createcourse_starttime_rl, and presses the positive button on the latest AlertDialog from ShadowDialog. Each step is followed by ShadowLooper.idleMainLooper(). The two blocks are identical; only the code around them differs. In one test a crop result and a purview selection come around it. In the other, the timelength field is set and the create button is pressed.

I'll pull the block into a small static helper in the test class that takes the CreateCourseActivity and performs those steps in the same order, including the looper idles. The class already holds a static helper that returns next[0], so a sibling static method fits the existing style. I'll call it scheduleLater and give it a one-line doc comment saying it accepts whatever time the picker offers. I considered moving it to a shared utility such as MineTabTest, which other helpers like clickText and scrollTo live in. But this step is specific to course creation, so it belongs here. If another test class needs it later, it can still reach it because it is package-visible and static.

The edge case to respect is ordering. The looper must be idled after unchecking the switch, because the start-time row probably only responds once the switch change has been processed. The dialog must exist before getLatestDialog is read. Keeping every idle inside the helper keeps both call sites exactly as they were. Nothing else in the two tests needs to change; each one replaces its block with a single call at the same spot.

No new test is needed, since this is a pure refactor. The existing tests still pin the behaviour down. The first goes on to the purview picker and expects the designated option. The second fills the time length, creates the course and awaits create.isFinishing(). Both depend on the schedule-later path having left the activity in the same state as before.